The XLSX export task no longer lines up with the current report and viewer API. Several calls it makes refer to older accessors on the report, its page-loading helper and the viewer's current loader. These include the page-setup, title and margin accessors, the drawing and value-lookup object, and the page-ready check. The PPTX, Excel and HWP exporters are being moved to the same API, so this task needs to come along too. Until it does, the XLSX export breaks the build and cannot produce workbooks. Its behaviour should stay what it is today.

Right now XlsxExportTask reads the title, subtitle and four margins through report.getToString(). It asks report.getRenderer() for sheet names via getValue, for page-number lists via getPageNumbers, and for drawing via drawPage. It waits on viewer.outlineItems.isPageReady(i8) while the viewer is searchable. When a currentLoader exists, it calls getRenderer().prepare on it, sets its pageIndex and pageOffset, draws it, and then sets indent 0 on the "MP" section. All of these names belong to the older API. The sibling exporters are moving to getPageSetup(), getRepository() and outlineItems.isLoaded(), so this file has to use the same names or it stops compiling.

The fix is a straight rename wherever the meaning plainly carries over. The getToString() calls that feed the PrintExporter constructor become getPageSetup(). Every getRenderer() call on the report becomes getRepository(). That covers the sheet-name lookups through getSize().getSheetName() and extraColumns, the three getPageNumbers calls with page arguments of 1, -1 and i8 + 1, and both drawPage calls. The wait loop keeps its 10 ms sleep and only swaps isPageReady for isLoaded. The HWP task makes the same swap, so the two exporters stay consistent. I won't add wrappers or keep the old names as aliases. The other exporters call the new names directly, and one vocabulary across them is easier to follow.

The loader block is less mechanical. prepare becomes getRepository().resetDrawing(currentLoader), which the HWP exporter also uses. The line that copied report.pageOffset into the loader now copies report.pageIndex into currentLoader.pageIndex, again matching HWP. That assignment sits directly after currentLoader.pageIndex = i8, so it overwrites the page number just set. I need to check what the loader actually draws with before I trust this pair of lines. The "MP" step becomes getBandByName("MP").setOrder(1). The value changes from 0 to 1 while the comment still calls it resetting the indent. I should confirm that order 1 on the band is the reset state the old setIndent(0) expressed, and reword the comment if the meaning has changed.

Nothing about control flow should move. The fromPage skip still draws with false into a scratch image, and only when the viewer is not URF. "Excel_xml_no" still passes a clip height of 0. The "Excel_xml_no" and "Excel_xml_no_omit" branch still asks for page numbers starting at 1. The sheet counter k still advances only when a sheet opens. The first master page's title still replaces the sheet name unless it is empty. Every one of these conditions stays exactly as it is.

Before I call the file done, I should grep it for any remaining getRenderer, getToString, isPageReady or pageOffset references. I also need to check that getPageSetup() exposes getTitle, getSubtitle and the margin getters with the same int or double types PrintExporter expects. The PPTX side also switches from getFileName and parentComponent to getJrfFileName and frame. This task appears to get its file name through ExportFileTask.getExportFileName, which probably needs the same look.

For tests, I would export a small multi-page report in the default mode and in each "Excel_xml_no" variant. Each run should check the sheet count, the sheet names (including the fallback when the master-page title is empty) and the page set handed to startPage. A run with a currentLoader present should confirm that the loader draws the right page before the report, and that the "MP" band ends each page in the expected state. The searchable path should finish without hanging once all pages are loaded.